The root component's provider fields carry names that do not match what they build. For example, `mainViewModel` yields the AccountSyncManager and `imageLoader` yields the PushManager. Every injection site has to cast around these misleading names. Each field should be named after the type it provides, so the wiring reads correctly and is easy to check.

Today `DiasporaApp.onCreate` reads three fields on `AppComponent` under names that do not match what they build. It takes `AccountSyncManager` from `mainViewModel`, `PushManager` from `imageLoader`, and `AppContainer` from `playerRepo`. The casts hide the mismatch. The only comment spelling out the real mapping is in `SwitchingProvider`, so anyone wiring a new consumer can easily pick the wrong provider. The proper fix is to rename the fields on `AppComponent` after the built type. Keeping the old names and adding more comments would leave every call site just as confusing.

Renaming is only safe if the provider ids stay the same. `accountSyncManager` must still wrap id 0, `pushManager` id 4, and `appContainer` id 5, so construction order and behaviour are unchanged. All readers have to move together. That covers this class, `SettingsFragment`, `MembersInjector`, and `SwitchingProvider`'s own reads such as `sessionStore` becoming `myChannelsStore`. Any other readers elsewhere in the project still need a check. The app-start test should assert that each field on the app is the same instance returned by the renamed component providers.